The Robolectric tests that drive screens against the fake shop server are built on different base classes. WebTest and ShareTest extend the messages suite's base, and the follows and topics tests extend the community suite's base. All of them get the fake server, the log-in helper and the screen helpers from these feature bases, even though they have nothing to do with messages or community. Each test also repeats the same boilerplate to launch the next activity and read a label's text. I want every such test to extend one shared server-backed base with short helpers, so new suites don't borrow an unrelated feature's base.

WebTest currently extends MessagesTestCase only because that class carries what it needs: the `server`, `logIn`, `host()`, `start`, `nextStarted` and `waitUntil`. The web pages, the JS bridge and the plain WebViewActivity have no relation to messages. ShareTest does the same thing. FollowsTest and TopicsTest lean on CommunityTestCase in the same way. So the real need is a common base in the main test package, and the plan is a `ServerTestCase` next to `AppConfig` that owns the fake server and the shared screen helpers. The feature-named bases then keep only what is truly theirs. What stays in MessagesTestCase and CommunityTestCase afterwards still needs a look, because other suites probably still extend them.

While I touch each test I also want to collapse two repeated idioms. The first is `start(X.class, nextStarted(host, X.class))`, which names the class twice. I'll use `startNext(host, X.class)`, which takes the next started intent from the host and drives that activity. The second is `((TextView) a.findViewById(id)).getText().toString()`. I'll use a `text(...)` helper that accepts an activity, and FollowsTest also calls it on a row view. ShareTest already used `text` on a decor view, so the helper probably keeps that view overload and adds an activity one. Once those casts are gone, WebTest and ShareTest no longer need the TextView import. FollowsTest and TopicsTest still use TextView elsewhere, so they keep it.

I'm also renaming `host()` to `launcher()`. The old name is ambiguous: in TopicsTest the local variable `host` is a FragmentActivity hosting a fragment, which is a different thing. `launcher()` says what it is, an idle activity whose only job is to start the next one. In TopicsTest, the raw `Robolectric.buildActivity(...).setup().get()` calls become `start(MainActivity.class)` and `start(FragmentActivity.class)`. The tab click followed by `idleMainLooper()` becomes `tap(...)`, which probably clicks and then idles the main looper. The whole point of these helpers is to behave exactly like what they replace, so I need to check that `tap` idles just as `idleMainLooper()` did. I also need to check that `startNext` consumes the same intent `nextStarted` did. If either differs, async waits like `waitUntil("the goods page closed", detail::isFinishing)` could flake.

There is one subtle spot. ShareTest still calls `nextStarted(host, ShareActivity.class)` directly, because it keeps the intent in a local before starting the activity. So `nextStarted` and two-argument `start` stay public on the new base next to `startNext`. In WebTest, the `openWeb` helper and the static `get` helper are static, so the new helpers have to be static as well.

No behaviour under test changes, so the check is that the existing assertions hold unchanged. That covers the loaded URLs, the bridge calls, the titles like "如何下单", the invite code "ZM1001", and the follow and unfollow labels. They must still pass against the single server base for the helpers to count as faithful replacements.